The dialog call sites in this utility, and in several other room and chat screens, no longer match how the two dialog config classes expose their settings, so the module doesn't build cleanly. Bring every call site in line with each config's current API. The dialogs must keep the same text, type, button labels and dismiss behaviour.

Right now the "流拍提醒" dialog sets up a RingDialog.AttributeConfig through setter calls: setType(RingDialogType.P12), setTitle, setContent, setCancelText and setConfirmText. The KTV match warning does the reverse with RingThemeDialog.AttributeConfig. There it assigns title, dismissOnCancel and dismissOnConfirm as properties, while already calling setTitleOnly, setCancelText and setConfirmText as methods. My reading is that the two configs now differ. RingDialog's config is probably best used as plain properties (type, title, content, cancelText, confirmText). RingThemeDialog's config probably only offers setter methods, so property syntax on it doesn't resolve. I'll confirm both class definitions before editing.

This is a pure syntax alignment, so I'll follow each class rather than wrap or rename anything. The swapped-button setup must stay exactly as it is. Here setCancelListener runs block under the "确认操作" label, and the "返回" confirm slot runs cancelCloseBlock, and I keep the comment that explains this. The same kind of rewrite is needed in CreateChatRoomRouter and RoomMoreFunctionDialog, along with the nearby PkModel status call sites. Checks should cover a successful compile and that each dialog still shows the same title, labels and listener mapping, and still dismisses on cancel and confirm.